The sales screen content class has fallen out of step with the rest of the app. Several helpers it depends on have been renamed or moved elsewhere: the overview payload that its kind 9 card shows, the renderers behind the sales overview card and that kind 9 card, the score ring drawer, and the shared app colour palette. As it stands the class refers to names that no longer match, so the screen cannot build. It should use the current types with no change in behaviour: the same cards, colours, ring drawing and payload handling per kind.

Right now this class is a dispatcher keyed on `this.kind`, casting `this.payload` to whatever each kind expects. Several of its branches reach helper types by name. `salesOverviewCard` wraps a `SalesOverview` in `PanelContent` with kind 24 inside `J.d3.a`, with `AppColors.cardBackground` as the background. The score branch builds a `ScoreRingDrawer` from the track colour, tone colour and score, and caches it through the composer. Kind 9 casts its payload to `DashboardSummary` and wraps it in `CardContent` with kind 9. The comment above the switch also says the default branch casts to `DashboardSummary`.

The work across the project probably renamed these types. The summary payload becomes `WorkshopOverview`, `PanelContent` becomes `PurchaseCardRenderer`, `CardContent` becomes `RecordContent`, `ScoreRingDrawer` becomes `ProgressRing`, and `AppColors` now sits in `app.screens`. `AppColors` is used here without an import, so it is probably no longer in this class's package and needs an explicit import. I will drop the `DashboardSummary` import, add imports for `WorkshopOverview` and `app.screens.AppColors`, and point each construction site at the new name. I keep the constructor arguments exactly as they are: `(24, payload)`, `(9, target)`, and `(trackColor, toneColor, score)`. I also leave the composer keys 1304037616 and 553990547, the shape argument `y.e_2.a(12)` and the flags 12586368 and 113 alone, because changing them would alter recomposition or layout.

I could keep the old names as thin aliases in the other files so this class needs no edits. That would leave two names for each concept and invite drift. Renaming at the call sites is cleaner and keeps this file honest about what it builds.

Comments need the same care. The doc on `salesOverviewCard` and the note on the kind 9 card name the renderer and payload types, and the switch comment names the default branch's cast target. I will update them so they do not describe types that no longer exist. The mismatch warning still holds: a wrong payload for a kind still throws ClassCastException, and out-of-range kinds still fall to the default branch. I am not changing that behaviour. I still need to check that the default branch itself now casts to `WorkshopOverview`, so the comment is accurate. I also need to confirm that the new types accept the same constructor arguments.

For tests, the main check is that the screen compiles and each kind renders as before. Kind 24 should render the sales overview card with the card background colour. Kind 9 should render the workshop overview inside the same card shell. The score ring should be rebuilt only when track colour, tone colour or score changes. A test that passes a mismatched payload should still see the cast failure.